In the searchable list page, single-select mode leaves the previously chosen row still showing as checked after a new row is picked, so two rows look selected. Separately, the letter bubble next to the list sometimes stays on screen instead of hiding. Only the current choice should appear checked, and the bubble should reliably go away.

Each row in `items(group.items)` keeps a local `checkedState` from `remember { mutableStateOf(listModel.isSelected.value) }`. That value is read only once, so when another row is clicked in single-select mode, the old row's `checkedState` is never reset. The click handler's comment says the selection is cleared first, but that probably updates `selectedItems` and not the remembered UI state of the other rows. So during composition, when `multipleSelect != true` and `selectedItems` is non-empty but does not contain this `listModel`, I force `checkedState.value` to false. I could re-key the `remember` on selection state instead, but the direct reset is a smaller change and leaves multi-select untouched. An empty `selectedItems` is skipped on purpose so that rows are not cleared before anything has been chosen.

The bubble's `LaunchedEffect` is keyed only on `currentCharacter.value`. If the bubble is shown again with the same letter, the effect does not restart and the bubble is never hidden. Adding `isBubbleVisible` as a key fixes this. Tests should check that only one row is checked after two clicks in single-select, that multi-select still keeps both rows, and that the bubble hides when the same letter is reselected.